The favorite-delete controller passes the news id to the database delete action under a hand-typed "newsid" string. Other controllers do the same. That key should come from one shared definition, so the producer and the consumer of the parameter map can't silently drift apart.

Right now DeleteFavoriteController builds a HashMap with the key "newsid" and passes it to ActionController.postDB along with DeleteFavoriteByDB.class and a null listener. It then shows the favorite_opt_del_success toast whatever the database result is. The other controllers use the same literal "newsid" in their params too. The problem is that the key is duplicated as raw text. A typo in any one copy would make the action read a missing value, and nothing would flag it. I want to refer to ActionConstants.INTENT_NEWSID_KEY and import com.zenvadex.common.ActionConstants.

The change has to keep behaviour identical. That only holds if the constant's value is exactly "newsid", or if DeleteFavoriteByDB reads the same constant. I still need to check that action. I'm deliberately leaving the null listener and the unconditional success toast as they are, because this is purely a key cleanup. A test should confirm that the params map handed to postDB carries the news id under INTENT_NEWSID_KEY and that the matching favorite row is actually deleted.